The window tests that start a child JVM under xvfb-run can hang the whole build instead of failing when their time limit runs out. Each test should stop waiting once its limit passes and then report the child's combined output and exit code as before.

Today `run` starts the child with `redirectErrorStream(true)` and calls `p.inputStream.bufferedReader().readText()` before `waitFor(3, TimeUnit.MINUTES)`. `readText` only returns at end-of-stream, so the three-minute limit does nothing: a stuck child blocks the read forever. Under xvfb-run it is probably worse, because descendants such as the X server can inherit the pipe and keep it open after the JVM exits. A reader thread with a join timeout would also work, but that adds threading to every test. Sending the output straight to a file from `File.createTempFile` with `redirectOutput(f)` is simpler. Nothing holds a pipe open, `waitFor` really bounds the wait, and I read the file only after it returns.

One side effect is that on a timeout the `assertTrue` fails before the output is read, so that failure carries no log. The `exitValue` assertion still includes the output. The same reading pattern appears in other drive and run tests, so they should all get the same fix. A useful check is that a child which leaves a background process behind still lets the test finish within its limit.